Toast calls are scattered across several different ToastUtils imports: util, app.util, toast, and app.util2. This makes error messages inconsistent and hard to maintain. The classify child loader and the other view-model helpers should all show their server-error and network-error toasts through one shared toast utility.

ClassifyChildDataLoader imports util.ToastUtils. On a server error it clears classifyAdapter and toasts the message, falling back to b_2.d(code, "未知错误"). On any other error it clears the adapter and toasts "网络错误，请重试". Across the codebase, the same pattern calls ToastUtils from util, app.util, toast or app.util2, depending on the file. The project has settled on app.util2.ToastUtils2 as the single entry point, so this loader should call it.

I keep the behaviour the same. The adapter is still cleared first, and the message strings and fallback stay as they are. Only the import and the two replaceToast call sites change. I am not keeping a typealias or a wrapper for the old name, because that would leave the split in place. The other view-model helpers get the same swap, along with some ResourceUtils import fixes. The remaining files, which are not listed here, still need a check for leftover old imports. A test should confirm that each error path clears the list and shows the same text as before.